The three sensor accessors on Unit (getBooleanSensors, getTempSensors and getDoorSensors) build their results in a raw ArrayList and walk the sensor list through a raw Iterator with manual casts. The compiler gives unchecked and raw-type warnings, and the declared generic return types are not checked against what is actually put in. The same pattern shows up elsewhere, for example in the fence-list parsing code. The methods should use properly typed collections and iterators and compile cleanly, with no change in which sensors they return or in what order.

Each of the three accessors creates a raw ArrayList, takes a raw Iterator over this.sensors, and casts every element to Sensor. The inner do/while skips sensors whose type string does not match String.valueOf of the matching Sensor constant. When canCheckAlarm() is true, the sensor is kept. The method returns a raw list, and the compiler accepts that as ArrayList<BooleanSensor>, ArrayList<TempSensor> or ArrayList<DoorSensor> only as an unchecked conversion. That is where the warnings come from. It also means a wrongly typed element would only fail later, at the point a caller reads it.

I want the smallest fix that removes the raw types. I'll declare each result as the matching typed ArrayList with the diamond operator, type the iterator as Iterator<Sensor>, and drop the cast on iterator.next(). Rewriting the loops as a for-each or a stream would read better, but it risks changing behaviour in code that isn't meant to change, so I'll keep the odd while(true)/do-while structure. This assumes the sensors field is declared as a list of Sensor, which I should confirm.

The one thing to check is how the kept sensor goes into the typed list. If that code passes a plain Sensor, it won't compile against ArrayList<BooleanSensor>, so it needs a cast or conversion to the subclass. I should look at that line in each method. The fence-list parsing gets the same treatment: lists.keys() becomes an Iterator<String> and the String cast goes away. Other raw-type uses in the project probably need the same pass.

A test should build a Unit with a mix of sensor types, some of which cannot check alarms. It should then assert that each accessor returns exactly the matching alarm-capable sensors, in their original order and as the expected subclass, and that it returns an empty list when nothing matches.